The server mode and the domain lookups for each mode are read through more than one config holder across the app: the web zone injector, the debug menu, the admin settings and the request senders. Everything should read one shared source, so the server zone the web page receives matches the rest of the app.

In ZoneJsonInjectClient, the script that starts the zone data injection builds its javascript:setServerZone call from ServerConfig.SEVER_MODE. The filter call, setFilterJsonName, follows it, and the two are joined into one script. Other parts of the app read the same mode through ServerConfig or ServerModeConfig. Having several holders is the problem, and AppFlags is meant to become the one source. It holds SEVER_MODE as a static int defaulting to 0, and it resolves the domains through DispSiteUrlParser.

Here I only swap the import and read AppFlags.SEVER_MODE in that one expression. The integer is still concatenated into the call unchanged, and the JavaScript side needs no change. Alongside this, DebugMenu and AdminSettingFragment need the same switch. So do the push and marketing request senders, and their overrides become getReqHost and getReqPath functions. Any remaining ServerConfig references still need a look. A test should confirm that the injected script carries whatever value AppFlags.SEVER_MODE holds, for example 2 yields setServerZone(2);.